The model base class exposes two ways to send a request, and one of them only forwards to the other. Every model API goes through that redundant wrapper. The base class should offer a single entry point for sending a request with a callback, and all model implementations should use it.

Today BaseModelImpl has a public sendRequest(BaseRequest, Callback) whose body just calls execute(request, callback). UserInfoApi's payOrder, queryPayResult and queryBalance all go through sendRequest, and so do the other model classes: VerifyApi, RefundApi, PasswordApi, PayApi, OrderApi, CourseApi and AccountApi. The indirection adds nothing. It only gives two names for the same operation. I could keep sendRequest and make execute internal. But execute is the method that actually builds the handler and records the call in calls, so I'm keeping it and deleting the wrapper.

Once sendRequest is removed from BaseModelImpl, every caller has to switch in the same change or the build breaks. That means all the Api classes listed above, plus the UserInfoApi class doc comment that names the method. Each request object and its argument order stays exactly as it is. Any subclass I haven't checked that still calls sendRequest will show up as a compile error. A test should confirm that each model method still dispatches its request and callback, and that onDestroy still cleans up the handlers.